In LiveWhiteboardTest, two tests seed the whiteboard service with a teacher's stroke as board history. Each does it with the same long inline block: build the report request, post it to the service URL as user u1002, and check that error_code is 0. The copies are identical and make the tests harder to read, since the setup hides what each test is checking. If the request format changes, both copies have to be fixed. The tests should say plainly that the teacher has reported a stroke, with no change to what they do or assert.

Today the half-transparent colour test and the test where only the stroke's end point reaches the student each build a ReportAddLine with two ReportPoints. Each then posts a JSON body to the whiteboard endpoint taken from the yixunwang.whiteboard system property. The body is cmd open_conf_svc, sub_cmd report_board_data, conf_id ROOM, and a board_data_list holding line.toJson(). The test asserts the answer's error_code is 0 and keeps the JsonObject in a local called answer. Nothing after the assertion uses that local, so the reply does not need to leave the block.

I'll move the whole block into one private static helper that takes the ReportAddLine. It sits beside the other small helpers such as point(...), and it keeps the assertion inside. The callers then read as "teacher reports, then the student enters or the teacher draws". That matches how teacherDraws already reads. Building the line inside the helper would also fit, but the two tests build it differently: one uses halfRed and the other Color.RED. Passing the finished line keeps the colour choice visible in each test. The helper throws Exception, like post presumably requires, so the callers, which already call post, need nothing new. The URL and the u1002 identifier stay inside the helper. They are the teacher's credentials for every report, so no parameter is needed. ROOM is a constant the helper can reach directly.

There are no edge cases in behaviour. The same request is sent and the same assertion fails just as it does now. Keeping the assertion inside the helper means a failed report still stops the test at the same point, before enterTheRoom or the EndPointAction draw. If the JSONObject, JSONArray or JsonObject imports end up used only by the helper, they stay in the same file and remain needed.

No new test is needed, because the change only restructures existing ones. The two affected tests should still pass unchanged. They still check that one shape appears with the expected colour: the hex string of halfRed in the first test, and Color.RED after the end point in the second.